The items tab on the modules screen opens straight onto the list. It has no search field and no add button, while the other lists (invoices, customers) are headed by both. Users cannot filter items by text or start a new item from the tab. The items tab should carry the same search-and-add header as its sibling lists, so the modules hub behaves the same across tabs.

Right now ItemListScreen renders a SwipeRefresh wrapping either a centred progress indicator or a LazyColumn of items, then an error dialog driven by the refresh LoadState. Nothing above the list lets the user type a query or add an item. The view model already exposes searchText and getFilteredItemsList, which the pull-to-refresh also calls. The header the other lists use is ListTopBar in app.invoice.list, so I reuse it rather than build a separate search bar. That keeps the look, the collapse behaviour (shouldCollapseTopBar) and the add button consistent.

I wrap the header and the SwipeRefresh in a Column that fills the screen with a top padding of padding_15dp. I pass ListTopBar the "items" key, navController, the collapse flag, searchText, getFilteredItemsList as the search callback, false for its boolean option, and a viewModel() instance. Which view model type that resolves to still needs a check against ListTopBar's signature. The Column has to close after SwipeRefresh but before the error-state block, so the dialog stays outside the layout as it is now.

A test should open the modules screen, switch to the items tab, and check that a text field and the add button ("Image" content description) are present. It should type a query and confirm the list filters, then tap add and confirm it navigates.